MainActivity builds its intents with raw hexadecimal flag values: 0x10008000 when it sends the user to LoginActivity, and 0x10000000 on the intents that open a map or start navigation. Nobody can tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The flags should be written as named Intent constants, so the code says what it does and the launch behaviour stays exactly as it is now.

Right now, the login redirect in MainActivity adds 0x10008000 to its intent, and the "show on map" and "navigate" context-menu actions each add 0x10000000 to a VIEW intent. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK and 0x00008000 is Intent.FLAG_ACTIVITY_CLEAR_TASK, so the combined value is those two ORed together. Written out by name, the login redirect plainly starts LoginActivity in a new task and clears the existing one, and the map intents only ask for a new task. Nothing should change at runtime, because the constants evaluate to the same integers. I am choosing named constants over explanatory comments. The same cleanup elsewhere in the codebase, such as RESULT_OK, View.GONE and the dialog ids, removes comments that explained the numbers, and a name cannot fall out of step with its value the way a comment can.

The action strings like "android.intent.action.VIEW" are another literal that could be named, but I'll leave them for now to keep this limited to the flags. There is no logic to test. At most, a check should confirm that the flags on the login intent still equal 0x10008000, and that the map and navigation intents still carry FLAG_ACTIVITY_NEW_TASK.